The interstitial ad helpers accept their load and close callbacks only as the opaque types `ua.l` and `ua.a`. That makes them awkward to call from ordinary Kotlin lambdas and unclear to read. The helpers should take plain Kotlin function types, so callers can pass lambdas directly and the signatures say what they expect.

Today `InterstitialAds.loadInterstitial` takes its callback as `ua.l`, and `showInterstitial` takes its close callback as `ua.a`. Both forward to `InterstitialAdManager`. That Java class, along with `ShowInterstitialTask` and `InterstitialFullScreenCallback`, stores and passes the same `ua.a` type. The names are unclear. They behave like one-argument and no-argument functions, so the honest types are Kotlin's `Function1` and `Function0`.

I am switching the wrapper to `Function1<Any?, Any?>` and `Function0<Any?>`. The Java side must move in step: the manager's `showInterstitial`, `showInterstitial$default`, `showInterstitialAd` and `loadInterstitialAd` overloads, the task's fields and constructor, and the full-screen callback. Otherwise the forwarding calls will not compile. The same cleanup fits `DeleteFilesTask`, `deleteFiles` (which currently takes `app.callbacks.Callback`) and `RecentInitializer`. Other callers that build `ua.a`/`ua.l` instances probably still need a look.

Behaviour should stay the same. The defaultMask bits and `false` for dismissImmediately are untouched. A test should show that a plain lambda passed to `showInterstitial` runs once the ad closes.